Several screens, including the fill-info and device-manager screens, each copy the same code in onActivityResult. That code applies the text returned from the text edit screen to the matching row. Keeping these copies in sync is error-prone. The edit screen should own how its result is applied, so every caller handles it the same way.

Right now ViFillInfoActivity.onActivityResult checks two things: that resultCode is RESULT_OK and that requestCode equals ViEditActivity.REQUEST_EDIT. It then reads the row id from EXTRA_ROW, defaulting to 0, finds the view with findViewById, casts it to XMMyItemView, and calls setRightContent with the EXTRA_TEXT string. ViDeviceManagerActivity has the same block word for word, and other screens probably do too. The protocol lives in ViEditActivity: it defines the request code and the extra keys. So it makes sense to move the decoding into a static helper there, taking the activity plus requestCode, resultCode and data, and have each caller make one call to it.

The helper has to keep exactly the same guard, so that unrelated request codes and cancelled results are still ignored. It also inherits the existing risk: if the id lookup returns null or a view that is not an XMMyItemView, the cast or the call will fail. Consolidating it is a good moment to decide whether to harden that. I still need to look for every other caller and switch it over. A test should check three cases: an OK result with REQUEST_EDIT updates the matching row's right content, a different request code changes nothing, and a non-OK result changes nothing.